The upload and download helpers misbehave. Connections and file streams are never closed. A second batch upload carries the byte counters over from the previous batch, so its progress is wrong. If any file except the last one fails, the failure is only logged and the caller never hears about it. When the server sends no content length, the download progress values are nonsense. A cancelled download leaves a partial file behind. I want resources released, accurate progress for every batch, a reported failure from any file that ends the batch, sensible progress for unknown lengths, and cancelled downloads cleaned up.

All three paths in FileDownload2Utils follow the same pattern: the single-file upload in a GlobalScope.launch, the batch upload loop, and the coroutine download. Each opens an HttpURLConnection and a FileInputStream or FileOutputStream inside a try block and never closes either one. The BufferedReader that reads the response is left open too. Any exception halfway through leaves all of them dangling. I'll declare nullable conn and stream variables before each try, assign them with also as they are created, and close or disconnect them in a finally. That way the existing local names and the body code stay as they are. I'll also close the reader once the response is read. I'm not using use blocks, because they would force me to reindent long stretches and move the catch handling around.

In uploadFiles the loop computes totalLength by summing file sizes, and currentLength grows as bytes are written. Neither is reset, and both live on the object, so a second batch starts from the last batch's totals. Then progress2, which is currentLength divided by totalLength, is wrong. The comment's worked example of (1000 + 500) / 4000 only holds if both start at zero. I'll zero both before the summing loop so the example holds without that condition.

The completion logic is the bigger problem. It compares currentFileIndex, a shared object field, against files.size-1 in three places: the success branch, the non-200 branch and the catch. A failure on any earlier file never reaches the listener, and the loop moves on to the next file. The caller then gets either a success list that silently lacks a path or a failure callback that reflects only the last file. I'll compare against the loop index i for the success case, since a field that other code can also write is a poor source of truth. On a non-200 reply or an exception for any file, I'll post failed to the main thread and leave the execute lambda with return@execute. One bad file then ends the batch with exactly one failure callback. The finally still runs on that early return, so cleanup isn't skipped. I'll update the comments on the field and the callback to match.

For the download, totalFileLengthChange comes from contentLength. It is -1 when the server sends no length, and it can also be 0. Dividing by it gives negative or infinite progress values. I'll guard the per-chunk progress callback so it only runs when the length is positive. When the read loop reaches the end and the length was unknown, I'll report 1.0 once so the caller still sees completion. Known-length downloads behave as before.

On cancellation, the loop checks isActive and breaks out. A withContext(Dispatchers.Main) call made after cancellation throws CancellationException, which the generic catch picks up and reports as -1.0. In that case I'll delete downFile so a truncated file isn't mistaken for a finished one. Other exceptions keep the file as today. Whether deleting for those would also be wanted probably needs a separate decision. The finally closes the output stream before the method returns. The delete happens in the catch, before the finally, so whether removing a file with an open stream succeeds on the target platform still needs a check.

Tests should cover these cases. Two consecutive batches should each report progress2 starting near zero. A batch where the first of three files returns non-200 should produce exactly one failed callback, no success, and no request for the later files. A full successful batch should produce one success callback with one path per file in order. A download with no content length should produce no negative progress and a final 1.0. A cancelled download should leave no file on disk. Each path should also be checked for connections being disconnected and streams closed after both success and exceptions.